The photo timeline's shared `items` field is cleared and replaced inside the background mapping step, while the main thread may still be reading it for head models, header height or selection. This can cause races, such as an empty or half-built list being seen. The list should only change on the main thread, at the moment the new models are applied.

Right now the `map` function, which runs after `subscribeOn` through `SchedulerTransformers.applySchedulers()` and so probably off the main thread, calls `items.clear()`, then assigns `items = buildModels(group)` and returns it. A comment claims this ordering is what `updateHeaderHeight` and `getHeadModel` rely on. But mutating a field the UI reads from a worker thread is a data race. Between the clear and the reassignment, any main-thread access to `items` sees an empty list. The write also has no guaranteed visibility on the main thread.

The fix is to make the mapper pure: it returns the freshly built list without touching `items`. Then `accept` assigns `items = cementModels` first, before `updateHeadIndexes`, `updateHeaderHeight(true)` and the adapter refresh, so those calls still see the new models. I'm not clearing the old list, because its objects may still be referenced by the adapter until `clearData`. Replacing the reference is enough. A test should show that `items` is never empty mid-load and that it equals the models handed to `accept`.